On the direct-answer sheet, a bubble the student has picked can show up on the wrong question after scrolling. When the list reuses a row for another question, it still shows the old question's highlight. A row that scrolls back into view can also lose its own highlight. The stored answers are kept correctly, but the screen misleads the student. Each row should always show only its own question's answer.

In answer mode, uiUpdates wires the six bubbles to the row's submission map and reports the array straight away. On a rebind it never repaints the bubbles. The map still holds the right "Ocevap", but the holder keeps whatever backgrounds the previous row left on it. The painting helpers already call clearAllBubbles because recycled holders carry stale state, but the answer-mode path skips it. My fix is to clear the holder on bind and then set studentselectedanswer on the bubble that matches the stored answer, for A through E. An empty answer leaves every bubble cleared. I prefer this to turning off recycling or adding some holder-side tracking, because the map is already the source of truth. I also need to update the comments on uiUpdates and clearAllBubbles.

The test should make the list behave like a long sheet. Setting the item view cache size to 0 forces rows that leave the screen to be reused at once. After answering rows 0 (B) and 1 (the third bubble, key D), I scroll to the end. Rows 2 to 4 must not show the B or C bubble selected. Then I scroll back and check that rows 0 and 1 show their own picks again. I check selection by the drawable resource the background was created from, and I put that check in a small helper.